The vertical EQ slider view has a private helper named for the parent's height, but it actually returns the view's own height via getHeight(). That mismatch makes the drag math and the track drawing read as if they depended on the parent layout, which misleads anyone reasoning about sizing or touch sensitivity. Please rename the helper to describe what it really measures, and update every place that uses it. The slider must behave and draw exactly as it does today, with no change in value, appearance or touch response.

The slider currently uses a small private helper, getParentHeight(), in two places. The first is the touch handler, where vertical finger movement is turned into a percentage change of currentDegrees. The difference between lastRawY and the new raw Y is divided by that height and multiplied by 100, and the result is clamped so it cannot exceed 100. The second is drawTrack, where the helper sets the bottom edge of trackRect and fillRect, feeds into trackLength, and places the bottom label's baseline. In every case the helper just returns getHeight(), the view's own height. The parent's dimensions are never involved.

The trouble is only the name. A reader who sees "parent height" in the drag formula could fairly assume the sensitivity depends on the enclosing layout, or that the bottom of the track lines up with the container. The existing comments already say "view height", so the name contradicts the comments beside it. I want the name to match the behavior: getViewHeight().

I could drop the helper and call getHeight() directly, as the code itself suggests. A named accessor still gives one clear place to change if the height source ever differs, for example if padding should be subtracted. Either choice is valid. I'll keep the indirection and only rename it, because that changes no arithmetic and keeps the edit mechanical. I am deliberately leaving the formulas alone. That includes the integer divisions such as thumbHeight / 2 and trackWidth / 2, and the order in which topPadding is subtracted from trackLength. Touching any of that would change rendering.

The method is private, so only call sites in this class need updating: the drag calculation, the two rect bottoms, the trackLength computation and the label y-coordinate. I'll search the class for any other uses of the old name so none are left behind. Nothing outside the class can refer to it, so no other code should break. Edge cases stay as they are. A zero height before layout would still divide by zero in the drag path, exactly as it does now. This change neither fixes nor worsens that, and it is worth a separate look.

A test should confirm the behavior is identical. For a view of known height, say 500 px, an upward drag of 50 px should still add 10 to currentDegrees, and the value should still stop at 100. Drawing at a fixed size should give the same trackRect, fillRect and label position as before. Comparing a snapshot against the old rendering would catch any accidental change to the geometry.